The prisoner search results screen misbehaves while paging. Scrolling to the bottom can fire several page requests before the first one returns, which risks duplicate or out-of-order pages. When a page request fails, either with an error status or a network failure, the loading shimmer keeps running under the error message. The page counter may also stay advanced, so the failed page could be skipped. I want one page request in flight at a time. A failed request should clear the loading indicator, and the next scroll should retry the page that failed.

Today the NestedScrollView listener in ResultPrisonsPoliceActivity checks only one thing: whether scrollY equals the child's measured height minus the view's measured height. If it does and current_page is no greater than TotalCount, it advances paging and calls SearchResult. Nothing stops that condition from matching again while a request is still pending. A user resting at the bottom, or a small bounce, can queue several enqueue calls for the same or next page. On the failure side, the non-401 error branch and onFailure only dismiss nDialog, reset the title and show a toast or the no-internet text. The shimmer container the listener turned on is never stopped or hidden there.

I'll add a simple in-flight flag on the activity. SearchResult sets it at the top, and the scroll check requires it to be false. Both onResponse and onFailure clear it first thing, so every exit path of the callback releases it, including the 401 redirect and the error branches. I could instead detach the scroll listener or disable scrolling during a load. The flag is less intrusive, though, because the listener already has a guard condition I can extend, and Retrofit callbacks run on the main thread, so a plain boolean is enough.

For retries, when the response is unsuccessful or the call fails, I'll set current_page back to the page argument the call was made for. The next bottom scroll should then request that page again rather than one past it. I still need to check the listener's exact order of incrementing and calling to make sure this reset lines up with what it sends. Otherwise the retry could be off by one. In the same two failure paths I'll call stopShimmer and set the shimmer container to GONE alongside the nDialog dismissal. The successful branch probably already handles the shimmer, and I'm leaving it alone. The 401 path finishes the activity, so the shimmer doesn't matter there.

A test should pin down a few things. Repeated scroll-to-bottom events while a request is pending must produce exactly one call. After onFailure, or after a 500-style response, the shimmer must be hidden and the flag cleared. The following scroll must request the same page number that failed. A successful response followed by another scroll should still advance normally while current_page is no greater than TotalCount.